Several SDK component getters are named after something other than what they return: getStorage hands back a TimeProvider and getDeviceInfo an EventStreamController. Callers such as the engagement components read misleadingly. The getters should be named for the types they return, so wiring code is easy to check.

Today EngagementComponentsImpl pulls its TimeProvider from SdkComponentAccessor.getStorage() and its EventStreamController from getDeviceInfo(). The values are correct, but the names suggest a storage object and device info. The cause sits upstream. In DefaultSdkComponents the fields storage, preferenceStore, deviceInfo, screenTracker and sessionTracker hold a TimeProvider, RequestPolicy, EventStreamController, SessionManager and GeocodingService. Those names carry through the SdkComponents interface and the static accessors.

I rename the fields, interface methods and accessors together so each matches its type. Adding aliases beside the old names would leave two ways to reach the same thing. Every caller must move in the same step, including CommonModules and InLocoAddressValidation, or the build breaks. This file only switches to getTimeProvider and getEventStreamController. Behaviour does not change. The check is that the project compiles and each accessor still returns the same instance. getApiClient and getClock here also return types their names don't suggest, so they probably need a separate look.